When a script calls a Java method through the bridge, methods whose parameters are declared as primitive int, boolean or double are not found. The arguments arrive boxed, so lookup returns nothing. These methods should be callable from script like any other.

The lookup walks up the class hierarchy. In the try block it probably asks each class for a method with exactly mName and paramTypes. On NoSuchMethodException it calls scaleInt, whose purpose is unclear, and moves to the superclass. If nothing matches, it returns null. The argument types coming from the bridge are probably the runtime classes of the values, such as Integer.class. Exact reflection lookup never treats these as equal to int.class, so a method like foo(int) is unreachable.

I'll keep the exact lookup first, so current matches still win. When it fails, I'll scan getDeclaredMethods of the same class for a method with the same name and arity, mapping each declared int, boolean or double parameter to its box before comparing for equality. Type matching stays exact: I won't add assignability or other primitives like long or float without a reason. If several overloads match, the one returned depends on getDeclaredMethods order, which is unspecified. Tests should check that an int/boolean/double method is found with boxed types, including one inherited from a superclass. They should also check that an arity mismatch still yields null.